The channel heartbeat task still points at `LiveHeartbeatManager`. The Kotlin object that now owns the call-heartbeat state is `ChannelHeartScheduler`, and its fields are private, so the Java task cannot build against it. The channel heartbeat has to compile and keep sending the same per-channel beat as before: same channel id, same role choice, and skip when not started.

Right now `ChannelHeartbeatTask.run` reads `channelId`, `started`, `foreground` and `heartApi` as static fields on `LiveHeartbeatManager`. It returns early when the channel id is non-empty but `started` is false. It sends FROM_USER when `foreground` is set and TO_USER otherwise. The state now lives in `ChannelHeartScheduler`, where those properties are private Kotlin vars. Java sees them only as private static fields on the object's class, so static field access fails to compile.

I'd rather mark the properties `@JvmField` than rewrite this Java code to call getters on `ChannelHeartScheduler.INSTANCE`. That keeps the task's plain static field reads, and the same annotation fixes `ChannelResetConsumer`, which writes `channelId`, `started` and reads `heartFuture`. The logic here stays exactly the same; only the owner of the fields changes. `HeartBeatTask` needs the matching rename to `HeartBeatSender`. In the scheduler the API call becomes `liveHeartBeat`, and callers that use `stop()` go through `INSTANCE`. Other references to the old manager probably still need a search. A test should check that the role follows `foreground`, and that nothing is sent when the channel is set but not started.